The consent code relies on a `collections.SetUtils` helper and on `restriction`/`tcstring` packages for decoding TCF strings. These should move to the standard IAB TCF decoder library and Kotlin's standard set helpers, so the project builds against maintained dependencies. Consent behaviour must stay unchanged.

ConsentManager builds its `consentKeys` set (the `IABTCF_TCString` and `IABTCF_gdprApplies` preference keys) through `SetUtils.setOf` from a `collections` package. ConsentState parses the TC string with `ConsentString.parse` and imports `PublisherRestriction` and `RestrictionType` from bare `restriction` packages. I am switching the decoding to the `com.iabtcf` library. In ConsentManager the only dependency is the set helper, and Kotlin's `SetsKt.setOf` accepts the same array argument. That makes it a one-line swap with the same two keys, so I prefer it to writing a local helper.

In ConsentState the calls map across with new names. `ConsentString.parse` becomes `TCString.decode`. `getPurposes().isAllowed` becomes `getPurposesConsent().contains`. `getVendorConsents()` becomes `getVendorConsent()`. `getVendors().isAllowed` becomes `getVendorIds().contains`. The null checks stay in place. One detail still needs a check: that `contains(VENDOR_ID)` boxes the value to match the library's element type. A test should decode a known TC string and assert `purpose1Consent`, `vendorConsent` and the purpose 1 restriction result come out the same as before.